The Robolectric UI tests open follow-up screens through several different helpers: `Screens.follow` in most suites and `OwTesting.follow` in the offerwall suite. Scratching a card also works differently per suite. This duplication makes the tests harder to maintain. Activity-following should have a single shared entry point, and card scratching should be configurable the same way everywhere.

Right now the profile test clicks menu rows and the scratch-card box. It then calls `Screens.follow(main, X.class)` to build the started activity. The history, home, reward, scratch-card and help suites do the same, while the offerwall jobs test uses its own `OwTesting.follow(main)`. Following a started activity is general lifecycle plumbing, not screen inspection. It probably belongs next to `startMain`, `idle` and `idleUntil` in `TestSupport`. I'll have a single `TestSupport.follow(from, Class)` and point every caller at it, including the offerwall callers, which now pass `OfferWallActivity.class` and `TaskDetailActivity.class` explicitly.

Scratching converges too. `ScratchCardLayoutTest` has a private `drag` that sweeps rows out of twelve and then idles. `ScratchCardsTest` calls a one-argument `Screens.scratch`. I'll give `Screens.scratch` row bounds, so `(card, 0, 12)` scratches everything. It should probably wait for layout itself, since the layout test drops its own wait on width. The profile test's assertions don't change. The tests should still check that each click lands on the right activity and that Claim turns on only after more than half the card is scratched.